IndexFrameActivity drives its pull-to-refresh scroll view through methods named only `a` and `r`, as do other screens. Nobody can tell at the call site what these do. The calls should read as what they are, registering the refresh listener and ending the refresh, with no change in behaviour.

Right now IndexFrameActivity attaches a PullRefreshListener3 to refreshScrollView with `a(...)`. When the current tab fragment is not one it knows how to reload or page, `reloadCurrentFragment` and `loadMoreCurrentFragment` fall to the else branch and call `r()`. What those names mean is unclear. `a` is especially risky because on the grid variant it is overloaded for the refresh listener, the item click listener, the adapter and the scroll listener, and only the argument type tells them apart.

I'll switch to `setOnRefreshListener` and `onRefreshComplete` everywhere these views are used. The other activities, the PKHall task and the doc comments that mention `r()` need the same change, so no call is left half-migrated. The grid's overloads must map by argument type to the refresh, item click, scroll listener and adapter setters, and `k()` maps to `getRefreshableView`. I still need to check that the PullToRefresh classes expose these names with matching signatures.

Behaviour must stay the same. A test should confirm that pulling down still reaches the listener. It should also confirm that the else branches in both reload and load-more still hide the refresh header when the active fragment is not a GamePlayListFragment or another handled type.